The file-pick handler still launches its work through its own single-purpose coroutine class, while the other launch sites are moving to one shared coroutine body picked by a kind argument. The handler should use that shared class, so the separate class can go.

Right now, when a file is picked, the callback turns the uri into a string and launches a ViewModelCoroutine in the view model's scope with a trailing argument of 1. It then hides the dialog and bumps refreshCount so readers recompose. The launch runs in the view model scope, so the work outlives the composition. Other launch sites are switching from their own small classes (LinkTokenJob, ViewModelTask) to OneTapLinker, which takes the same (owner, string, continuation, kind) arguments. Leaving this one site on ViewModelCoroutine would keep a near-duplicate class alive for no reason.

I'll swap both the import and the constructor call, and keep the kind argument at 1. That assumes kind 1 in OneTapLinker runs the same body ViewModelCoroutine ran. I still need to check that mapping, because the other sites pass different kinds (0, 1, 3). Hiding the dialog and bumping the counter stay exactly as they are. Once no caller uses ViewModelCoroutine, it can be deleted. A test should check that a pick starts the kind-1 body with the uri string, closes the dialog, and increments refreshCount once.